The KDoc on the palette definitions (darkColors, lightColors and the four contrast variants) names palette properties that do not match the current ConductorPalette properties. Examples are isLight, backdropStyle, brandColor, useBrandColor, highlight, errorContainer and "overlay". A reader who tries to follow these comments to the real fields hits dead ends. I want every comment to refer to the properties by the names they actually have, so the notes about which roles are inherited or overridden can be trusted. The same cleanup is happening in the nearby chrome token and icon docs.

The palette values in this file are fine. The comments around them are the stale part. They explain what each variant inherits through copy(): which flags stay at constructor defaults, which roles keep the base palette's values, and what the tint alpha works out to. But they describe those fields with names the palette no longer uses. The tokens object already reads currentPalette().light in isLight(). That confirms the boolean is called light, while the palette comments still say isLight. The same kind of drift probably explains backdropStyle, brandColor, useBrandColor, highlight, errorContainer, errorBorder, warningContainer and "overlay". I need to check each one against the ConductorPalette constructor and use the real names: light, glass, primary, track, android, redBg, redBorder, amberBg and tint.

I am keeping this to the names only. The facts in the comments, such as what is copied from which base, 0x59 being 89/255 and 0x0F being 15/255, and android keeping 0xFFA4CE4E in lightMediumContrast, still hold. Rewriting them would go beyond what is asked. I could delete the comments altogether, but the inheritance notes are the useful part, because copy() hides which fields carry over. Correcting the names keeps that information.

The other docs changing alongside this one follow the same idea. Token references move to their actual property names (bg0, bg3, primary, colorMid, and PillBg for the pill group), and the icon doc points at [Icon]. No behaviour changes, so there is nothing new for a test to pin down. The check is that each name in these comments resolves to a real property, and that KDoc links still resolve.